Across the SQL query model implementation classes, the set and unset paths build their change notifications with bare integers for the event type: 1 for a set, 2 for an unset. A reader has to know the framework's numbering, or lean on nearby comments like "notification type 1: set", to see what kind of event is being raised. I want every one of these notifications to name its event type with the framework's own symbolic constant. Event meaning and runtime behaviour must stay exactly the same. The code should be readable, and a change in the framework's numbering should not quietly break it.

In this class, refBasicSetValue and refBasicUnsetValue each switch over three features: comparisonOperator, rightExpression and leftExpression. Each branch updates the field and its set flag, then returns a NotificationImpl built from refDelegateOwner(), an event-type integer, the feature from ePackageSQLQuery2(), the old value and the new value. The set branches pass 1 and the unset branches pass 2. Nothing is broken at runtime. The problem is that the meaning of those integers lives only in the reader's head or in comments. In sibling classes those comments say things like "event type 1: set" and "Notification type 2 carries the old value and a null new value".

The fix is to pass Notification.SET where the code passes 1 and Notification.UNSET where it passes 2. Notification is already part of this code's vocabulary, since both methods return it, so the constants sit on a type this code uses directly. I could add private constants to each class, but that would copy a definition the framework already owns and could drift from it. I could also rely on comments, but comments already exist in several siblings and they have not made the magic numbers self-checking. Using the framework's names is the smallest change that ties each call to its meaning.

Everything else in each branch stays as it is: the field assignment, the set-flag handling and the old and new values. That includes the edge cases the comments point out. An explicit null set still marks the feature as set. The unset notification for comparisonOperator reports getLiteralComparisonOperator() as its new value, while the two reference unsets report null. The default fall-through to super stays too.

The same pattern appears in many other model impls: the extended query, scalar select, assignment expression, call statement, grouping-sets element, grouping expression, result-table-all-columns and exists predicate classes, and probably more. I will replace the literals in all of them in one pass so no file is left with bare numbers. The leftover "type 1"/"type 2" comments in those files become redundant, but they are harmless. I still need to check that each file resolves Notification, which the unqualified return type suggests it does, and I should grep for any remaining NotificationImpl calls that take a numeric literal.

The point of the change only holds if Notification.SET equals 1 and Notification.UNSET equals 2 in the framework in use, so I will confirm that before relying on it. A useful test sets, then unsets, each feature and asserts that getEventType() returns SET and UNSET respectively. It should also assert the feature and the old and new values, including the default-literal new value when comparisonOperator is unset.